The database calls in the favorites add/remove coroutine are hard to read. They go through a helper named `y`, cast each DAO's database to the implementation class, and use a field called `db` where other DAOs use `database`. I want clear, consistent naming across all database call sites so the code is easier to follow and change, with no change in what gets stored or removed.

When a favorite is added, this coroutine builds an `InsertFavoriteAction` and passes it to `v2.DBUtil.y` with readOnly false and inTransaction true. It passes `favoriteStationDao.db`, cast to `FreewayBroadcastDB_Impl`. Removal does the same with a `DeleteFavoriteAction` built from `recordId` and the activity's `roadId`. The name `y` says nothing about what the call does. The cast is not needed to satisfy that signature. The field name `db` is out of step with `VideoDao.database`. `AppUtils.execute` already takes a plain `RoomDatabase`, so the cast is probably unnecessary.

I'll rename the helper to `performBlocking` and the DAO field to `database`. I'll drop the cast and its now-unused `FreewayBroadcastDB_Impl` import. The flag values and action objects stay exactly as they are. I could route everything through `AppUtils.execute`, but that only hides the unclear name behind a wrapper. Renaming at the source fixes every caller the same way. Every other caller of `y` also has to be updated, including the road-favorites loader, the video count and insert coroutines, `VideoDao` and `AppUtils`, along with the cast in `LoadFreewayEntries` and the `FavoriteStationDao` field declaration. A test should confirm that adding a favorite persists it, that removal deletes it, and that loading favorites for a road returns what was stored.